The delivery-zone bottom sheet mishandles several inputs. A pincode list like "560001, 560002" keeps only the first code, because the entries after the first comma still carry a leading space. When the range slider changes, the offline delivery charge text updates but the online one goes stale. When the online delivery checkbox is unchecked, a value left in the online charge field is still saved. Merchants should get every pincode they typed, both charge texts should show the current range, and no online charge should be stored while online delivery is turned off.

Right now both pincode paths take the text of pincodesEt, trim the whole string, split it on commas, and keep only entries of exactly 6 characters. Only the whole string is trimmed, so any entry after ", " starts with a space and is 7 characters long, and it is silently dropped. The existing comment even states this outcome. The fix is to trim each entry after splitting and keep the length-6 check. I do this in both places that parse pincodes, the block near the top and the save path further down, so they can't drift apart, and I rewrite the comment to say that both codes are kept. I don't switch to regex or whitespace splitting. The comma format stays, and only the stray whitespace goes away.

In the slider handler I update maxRange and rangeTv, then call only updateDeliveryChargeText. The comment there admits that the online text also contains the range. Adding updateOnlineDeliveryChargeText next to it keeps both texts in step. That method probably already exists on deliveryZoneBS, but I should check that it handles the case where online delivery is unchecked.

In the save path onlineCharge comes straight from onlineDeliveryChargeEt, whether or not onlineDeliveryCb is checked. I gate it on isChecked and use an empty string otherwise, so the existing ifEmpty fallback turns it into "0.0".

Tests should cover these cases. "560001, 560002" and " 560001 ,560002 " should both give two codes, and an entry of the wrong length should still be dropped. A slider change should refresh both charge texts. An unchecked box with text in the field should save "0.0".